On the story wall, the own-story panel's promote counter checks a separate promote end time instead of the user's premium expiry. As a result the countdown and the promote text can disagree with the premium state. The panel should show a countdown while premium is running and switch back to the promote text once it ends.

In AppMain, the periodic story-wall update compares AppState.promoteEndTime with AppState.currentTime. When the end time is still ahead, it puts the DateTimeCalculator counter into storyWallCreatedStoryPromoteTextView. AppState also keeps premiumUntil, which holds the real premium expiry. promoteEndTime is a second, parallel timestamp that can drift away from it, so the panel does not follow premium. I will drive both the comparison and getCounter from premiumUntil and delete promoteEndTime from AppState. Keeping both fields and syncing them would just leave two sources of truth. Deleting the field makes the compiler flag any remaining readers, which I still need to check.

The condition stays a strict greater-than. Once currentTime equals premiumUntil, the panel goes back to the promote text. A test should set premiumUntil a minute ahead and expect a 00:0x:xx counter with the icon in app_color. It should then set currentTime equal to premiumUntil and expect the get-power string with the icon in black_50.